The user-profile images pager adapter extends a base class with the unclear name `m`. Readers can't tell what the adapter builds on or how it manages its pages. It should extend a clearly named pager adapter base so its behavior and lifecycle are obvious to anyone maintaining the profile screen.

Today `ImagesPagerAdapter` imports `androidx.fragment.app.m` and extends `m`. It serves the GIF page at position 0 and the photo pages after it, built from `gifUrls` and `photoUrls`. From the import path, its overridden methods and its use of `Fragment` and `FragmentManager`, `m` is probably meant to be the fragment state pager adapter. The opaque name hides that from readers and from any later dependency update. I'll change the import and the `extends` clause to `FragmentStatePagerAdapter` and leave the page logic alone.

I choose the state variant, not `FragmentPagerAdapter`. A profile can hold many photos, and the state adapter destroys off-screen fragments instead of keeping them all in memory. I still need to check that the constructor's super call matches a real `FragmentStatePagerAdapter` constructor, including any behavior argument, and that the overrides have the right names and signatures. Other files in the project that extend the same unclear class probably need the same fix. A test should confirm that page 0 is always the GIF fragment, that pages 1 to n map to `photoUrls` in order, and that the count equals the photo count plus one.